The LAN sync dialog keeps its own copies of the small layout helpers: the padded vertical column, the translated button, the padded text line, and the scroll wrapper. The data dialog already has identical helpers. If spacing, padding or translation of button labels changes in one place, the two dialogs drift apart. I want the LAN sync screens to use the same helpers as the data dialog and look exactly as they do now. The vault classes carry the same kind of duplication, so I am cleaning that up alongside.

Today `TankLanSyncUi.show()` builds its layout with private `column()`, `text()` and `button()` methods. It then wraps the result in a `ScrollView` built inline before handing it to the `AlertDialog`. `connect()` also starts from the private `column()`. These methods match the ones in `TankDataUi` line for line. In both, the column is vertical with padding 24, 16, 24, 16. The button translates its label and runs the given action on click. The text view has padding 0, 8, 0, 8. `TankDataUi` also has a `scroll(LinearLayout)` helper that does what the inline code here does. The duplication exists only because those helpers are private to `TankDataUi`.

The fix is to relax the four helpers in `TankDataUi` from private to package-private and call them through `host`. `TankLanSyncUi` already holds `host`, and it is probably the `TankDataUi` instance, which still needs a look. Then the three private helpers here go away, the inline scroll wrapper becomes `host.scroll(layout)`, and the `Button` and `ScrollView` imports are no longer used. I could move the helpers into a separate shared utility class. That would mean passing `theme` and the translate function around, and a new type for four tiny methods. Reusing the existing owner keeps one definition with no new plumbing. Inheritance would not fit here, since the LAN UI is not a kind of data UI. The same idea drives the vault cleanup: `TankSyncVault` becomes a `KeyVault` with its own preferences file and alias instead of carrying a copy of the cipher code.

The main edge case is the context. The removed helpers create views from this class's `theme`, but the shared ones use `TankDataUi`'s `theme`. If those are the same themed context, the views look identical. If they differ, buttons and text could pick up a different style. Translation has a similar question: `button()` calls `translate(label)` on the host rather than locally, so the labels still go through one translation step, not two. The intro text is still translated here before `host.text` is called, and `host.text` sets the value as given, so that is not translated twice either. The status `TextView` is still created locally from `theme`.

Nothing else in this class should change. `message()` still writes to `status` and shows a toast. The rest of `connect()` still builds its `EditText` fields as before. Other callers of the now package-private helpers in `TankDataUi` are unaffected by the visibility change.

A test should check three things. The main LAN dialog still shows the intro text, the status line and the five action buttons in order, with translated labels, inside a scrollable view. Each button still triggers the same action. The connect dialog's column keeps the same orientation and padding.